On the dashboard's Movies tab, a category row can vanish even when it has movies. An empty category's row is hidden, and once that view is reused for another category, the row stays blank. Every non-empty category should always show its name and its posters.

In MovieCategoriesAdapter's bind, a category with movies gets a MoviePosterAdapter set on holder.mainRecyclerView. An empty category sets rootContainer, categoryName and mainRecyclerView to GONE. Those rows are hidden rather than removed so adapter positions stay aligned with categoriesList. The trouble is that nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder hidden for an empty row keeps GONE when it is later bound to a non-empty category, and that row disappears. Favourites appearing and disappearing as rows, or scrolling, makes this likely.

The fix is to make each branch set the visibility it needs. The non-empty branch sets all three views to VISIBLE right after attaching the adapter, which mirrors the else branch. I would not remove empty rows, because that breaks the position alignment the comment depends on. A test should check that every non-empty category row shows its title, including after a favourite row is added and removed.